The blood-pressure result screen does not build: it refers to scanner and evaluation methods that no longer line up with each other. It should compile, scan for the paired monitor, stop scanning once the monitor is found, and show the pressure rating when a measurement completes.

Right now `BpmResultActivity` gets its scanner through `BleScanner.getScanner()` in both the start and stop paths. The scanner class only offers `getInstance()`, a synchronized lazy singleton. That is where the build breaks, so both call sites should move to `getInstance()`. I don't need a `getScanner` alias; one accessor is enough.

The evaluation side is a second mismatch. `MeasureResultRunnable` calls `activity.classifyBloodPressure(...)`, but the activity's method is `showBloodPressureLevel`, and it is private. I'll point the runnable at `showBloodPressureLevel` and make the method package-private rather than public, because the runnable is probably in the same package. That keeps the method's visibility narrow without renaming it.

In `BluetoothScanCallback`, once the MAC matches `indexAddr`, the callback should call `activity.stopScan()` before connecting. `checkBleSupport()` should not be used there. Stopping also cancels the pending batch runnable, so no late result arrives after `connect`.

Tests should pin down three things: scanning stops on a match, a diastolic value below 40 shows "测量失败", and a completed measurement shows a rating.